Loading users by primary portal role, and the user-id "like" search, currently return users whose row status marks them as deleted or inactive. These lookups should return only active users (row status 0), so that removed accounts stop appearing in role listings and search results.

Today loadByPrimaryPortalRoleId builds a SimpleSelectQuery on UserDbMap.MAP filtered only by PortalRoleId. The hand-written SQL search filters only on u.user_id like ?, with the name wrapped in % on both sides. Neither filters on row status, so soft-deleted rows come back along with live ones. Other loaders in this class may already filter on row status, but that still needs a look.

The fix is to constrain both queries to row status 0. For the query-builder path I add another addWhere on the mapped "RowStatus" property with new Integer(0), matching how PortalRoleId is added. For the raw SQL I append an AND on u.row_status = 0 as a literal, which keeps the placeholder count and the existing setString binding unchanged. A test should insert users with row status 0 and non-zero under the same role and with overlapping user ids, and check that both lookups return only the row-status-0 users.